In the image editor, the main image panel does not refresh after loading or changing images. Only the selection strip updates, so the displayed image stays stale until something else repaints it. The window is also too narrow to show both panels comfortably. The editor should show current images immediately in a wider default window.

After loading images from a file, and after the other image-list update that ends by repainting, the code only calls imageSelectionPanel.repaint(). The selection panel shows the new state, but imagePanel keeps painting the old picture until Swing repaints it for some other reason, such as a resize. The cause is simply the missing repaint request on imagePanel. The straightforward fix is to repaint imagePanel right after imageSelectionPanel in both places. I prefer explicit repaints over forcing a revalidate of the whole frame, because the layout is not changing; only what is drawn is. The load path repaints even when reading fails, which is harmless.

I am also widening the initial frame from 800 to 1200 pixels while keeping the height at 400, so the selection panel and the image panel have room side by side. A manual check should load a file and confirm that the main panel updates immediately, without a resize.